Across the app, view visibility is set with bare integers: setVisibility(0) and setVisibility(8). Other files even carry comments explaining that 8 means View.GONE and 0 means View.VISIBLE. In the group settings screen, the group-info arrow, the group notice text, the invite icon and the girlfriend count are all toggled this way. The intent is hard to read and easy to get wrong. The goal is for these calls to state their meaning directly through Android's named visibility values, with no change in what users see or how the screen behaves.

Today, GroupSettingActivity shows and hides several views by passing literal ints to setVisibility. In the group-info binding, a role of 3 makes iv_group_info_arrow visible with 0, and it also makes cl_group_info and tv_group_notice clickable. Any other role hides the arrow with 8 and makes both views non-clickable. bindGroupNotice hides tv_group_notice with 8 when z2 is true. Otherwise it shows the notice with 0 and sets its full string. bindMembers always shows iv_invite with 0. bindGirlfriends shows tv_girl_friend_num with 0 and sets its count when the gender is an empty string, and hides it with 8 in every other case.

The problem is only readability. A reader has to remember that 0 is VISIBLE and 8 is GONE, and nothing stops someone from typing 4 (INVISIBLE) or another wrong number. The fix is to replace each literal with View.VISIBLE or View.GONE. Those constants hold the same values, so every branch keeps its behaviour exactly. I'm not adding a helper such as a show/hide extension. Doing so would spread a new abstraction across every screen touched by this cleanup, when all that's wanted is the named constant at each call site. The same mechanical swap is being made in LoadingDialog, BlackMemberDetailsActivity, RoseSettingActivity, GroupChatActivity and others, so this file should follow that pattern.

For the edge cases, I have to map each 0 and each 8 to the right constant and not mix them up, including the paired branches in the role check and in bindGirlfriends. None of these calls use INVISIBLE, so no third constant is needed. The class must also resolve android.view.View. LoadingDialog and DynamicPublishListener each need a new import for it. This file probably already imports View because it refers to other views, but I'll check the imports before relying on that. The comments in other files that explain "8 is View.GONE" become redundant once the constants are used there, and they could be tidied later.

A test doesn't have much to pin down because behaviour doesn't change. If there's an instrumentation or Robolectric test for this screen, it should assert that the arrow is VISIBLE for role 3 and GONE otherwise. It should also check that the notice is GONE when z2 is true and VISIBLE with its text otherwise, that iv_invite is VISIBLE after bindMembers, and that the girlfriend count is VISIBLE only for an empty gender.